The health fragments name the methods that build and submit a request to the server as if they fetched data, for example getGeneralData, getRegulardata and getMessage. This misleads readers about what they do. The names should say that these methods send data.

In HealthGeneralInfoFragment, the click handler for student_fetch_btn calls getGeneralData. That method builds a HealthGeneralRequest, fills an Entity starting with a zero TransID, and per its doc comment submits it with the selected student and the logged-in user as creator. Nothing is retrieved, so "get" is wrong. HealthRegularFragment's getRegulardata and HealthMessageFragment's getMessage have the same problem. getRegulardata also has inconsistent casing. I am renaming them to sendGeneralData, sendRegularData and sendMessage so the three read alike.

The methods are private, so the only callers are the click handlers in each class. The comments that name the old method also need updating: the one about ButterKnife binding before any click, and the one in the message fragment about capturing text at click time. The rename changes no behaviour, including the empty-description case. The field reads and the request contents stay as they are. A test, if any, only needs to confirm that each click still submits its request as before.